Several property-wise screens, ActivityProperty among them, each carry their own copy of a static getAppVersion helper along with the imports it needs. Probably nothing calls it. The copies are dead weight and drift apart in style. The screens should be rid of this clutter without any change in behaviour.

In ActivityProperty, getAppVersion(Context) asks the PackageManager for the package's versionName and returns "V2.0" if the lookup throws NameNotFoundException. HouseProperty, HouseKeepingProperty, RoomSummaryProperty, EodPropertywise and ComplimentaryProperty each have a near-identical copy, written slightly differently in each. One comment in ComplimentaryProperty says the request body sends its own fixed version string and doesn't use this result. So the helper is probably unused, but I still need to search the whole project for any caller, including callers in other classes, since the method is public static.

I could move it into one shared utility, but that would keep code nobody calls, so I'd rather delete it in every screen. Once it is gone, the Context, PackageInfo and PackageManager imports have no users left; EodPropertywise only imports Context and PackageManager. The closing brace of the method before it has to stay correct. If the build compiles, that confirms nothing referenced the helper. The request payloads should stay as they are, and a quick check of each screen's data request is enough.